In the live UI tests, clicking a button by its label sometimes clicks the wrong view. Another text on screen can contain the label as a substring and come first, and that view gets hit. A click should land only on the view whose text is exactly the label. Looser substring matching for lookups should keep working.

Right now `findText` in `LiveTestBase` walks the view tree depth-first. It returns the first `TextView` whose text contains the given string. `clickText` uses that same lookup. So asking to click a short label such as a dialog button can hit an earlier view, say a message or title, that merely includes those characters. Then the test clicks the wrong thing or fails in a confusing way.

I'll add an overload that takes an exact flag and passes it down the recursion. The existing two-argument `findText` keeps its contains behaviour, so callers that check visibility or read text don't change. Only `clickText` asks for an exact match and gets a matching doc comment. The test base for the mine screens needs the same fix. There I'd also fall back to contains when nothing matches exactly and trim the text before comparing, since its labels may carry whitespace. A test should check that a label with a longer, containing neighbour earlier in the tree clicks the right view.